Other modules cannot open the buyer-show video screens through the app's router. Today only code that references the activity classes directly can start them. They need to be reachable by path so other modules can open them without depending on the video module.

ProfileVideoActivity shows a vertical, one-page-per-screen feed of buyer-show videos for a single product, all playing through PIPManager's VideoView. PersonalVideoActivity hosts PersonalMeFragment under a bar with home, upload and cart buttons. Both already import the ARouter launcher, so they can navigate to other screens, but neither registers a route of its own. A caller elsewhere therefore cannot reach them with ARouter.getInstance().build(path). I add a @Route annotation to each, using paths under /video. Having other modules depend on the video module to launch the classes by name would defeat the point of a router.

ProfileVideoActivity reads productId and pos from its launch intent through the generated autowired injector. When no "pos" extra is passed, pos keeps its current value, so the list starts at its first video. I still need to check that callers send productId, that inject() runs in the activity (probably in BaseActivity or onCreate), and that the video module's group is set up in the router config. A test should navigate to both paths and check that productId and pos arrive, including the case with no pos.